The EventBus message posted when a user cancels a crew-event sign-up has the vague name ExtraHolder, which hides what it signals. It should have a name that says what happened, so posters and subscribers read clearly and the broadcast can be found when debugging list refreshes.

Today CrewEventViewModel posts a new ExtraHolder on EventBus right after it sets signUpNotice to "已取消报名". MyEventRunItem2Fragment subscribes on the main thread and resets page to 0 so the list reloads. The class's own Javadoc already says it marks a cancelled crew-event sign-up. The subscriber method is also already called onCrewEventJoinCancelEvent. Only the type name is the odd one out. I'll rename the class to CrewEventJoinCancelEvent and keep it in the app.extra package. I'm not adding a new event type next to the old one, because then posters and subscribers could drift apart.

EventBus matches subscribers by parameter type. So every poster and every @Subscribe method has to change together, or a subscriber silently stops being called. I'll search the project for any other ExtraHolder use before finishing. A test should post the renamed event and check that the fragment's handler runs and resets page to 0.